Three problems in the home data manager. A second load of the home "all data" result re-runs the apply step over data that is already held, when the listener should just get the existing data. The website URL carries the default game parameter as raw text, so reserved characters break the query string. Concurrent calls to get the per-user instance can each build their own manager for the same user.

Right now applyHomeAllData always assigns homeAllData from the incoming result and walks its game list to put HomeGameItem entries into gameInfoMap. A second call re-does that work over whatever is already there. I want it to return early when homeAllData is already set and hand the held data to listener.onSuccess. The new result is then not applied at all. I'll check the callers to make sure none of them relies on a later response refreshing the data. The URL builder appends gamePara.toByteString().toStringUtf8() straight after "&defaultGameParam=". Any '&', '=', '#' or space in it corrupts the query. Wrapping it in Uri.encode fixes that, since a normal query parser on the page decodes it back. I need to confirm android.net.Uri is imported in this file.

In getInstance, the outer check compares sUserId with the login service's user id. Inside the synchronized block it then unconditionally writes sUserId and creates a new HomeDataManager. Two threads that both pass the outer check each build an instance. The existing comment wants the user id written first, but then another thread can see a matching id while sInstance is still the old object or null. So I'll read the user id once and repeat the check under the lock. I'll assign sInstance before sUserId. Whether sInstance and sUserId are declared volatile still needs a look, because the unlocked outer read depends on that. A test should check three things: a second apply returns the first data to the listener, a parameter containing '&' comes through intact, and parallel getInstance calls for one user return a single instance.